Several local variables in the cloud-account helper class have names that don't match what they hold, which makes the code harder to read and review. The account-status request stores its response in a variable named as if it were an admin lookup. The association task and the unbind callback are held in opaque abbreviations. I want these locals renamed so each one says what it holds. This is a readability cleanup only. Requests, callbacks and error handling must behave exactly as they do now.

The status lookup builds a URL ending in "/life/v1/account/get_status" and sends a POST through NetworkRequestFunctions.sendRequest. It stores the result in cloudAdminResult, then checks it with isResponseValid and reads the "status" field. That name suggests an admin query, which misleads anyone who reads it alongside the real admin-setting code elsewhere in the class. Further down, the SetCloudAssociationAsyncTask instance is held in ssca. In the unbind task's post-execution path, the dereferenced weak callback is held in uci. Neither abbreviation tells the reader anything.

I'll rename these to accountStatusResult, associationTask and unbindCallback. The names follow what each value is. I'm not restructuring the code, for example by inlining the task creation into a single chained executeOnExecutor call or dropping the callback local in favour of unbindResultCallback.get()?.onDone(result). Either would read fine, but keeping the locals makes the change purely a rename that is easy to verify. The null-safe call on the weak-reference result and the `if (result != null)` guard stay exactly as they are. The same goes for the executor choice and the constructor arguments.

Every use is confined to a few adjacent lines inside each function. So the only work is updating both references to the status result: the validity check and getSuccessResponseData. Then I update the single follow-up call for the other two. No other file should refer to these locals. No new test is needed, since behaviour is unchanged. Any existing tests around account status, association and unbind should simply keep passing, and a compile confirms no stale reference remains.